The activity-result registration helper has a cryptic method, `c`, that returns an opaque wrapper type `e_2`. Its callers use that wrapper's equally cryptic `a(...)` to launch. Registering and launching should read as standard AndroidX Activity Result API calls, so the notification permission flow and the main activity are understandable and maintainable.

`ResultRegistry` forwards to `activity.getActivityResultRegistry().register(key, owner, contract, callback)`, but it exposes this as `c(...)`. It also wraps the returned launcher in `e_2`, so callers have to call `a(intent)` to launch. The wrapper's role is unclear. The other callers also build contracts from `H_2(2)`, and one builds its callback from `p_2`, both equally opaque. I'll rename the method to `register` and return the `ActivityResultLauncher` directly. That removes the `e_2` import and lets callers use `launch`. This is simpler than keeping `e_2` and only renaming things, because the wrapper seems to add nothing beyond forwarding.

Callers must follow. `NotificationPermissionActivity` switches its `permissionLauncher` field type and calls `launch`. It also uses `StartActivityForResult` with a `finish()` lambda. `MainActivity` gets `StartActivityForResult`. The `r`/`s` fields become `nextLocalRequestCode` and `resultRegistry`. The keys stay "activity_rq#" plus the counter, so each instance still gets a distinct key. Registration still happens in the constructor. Other uses of `c` or `e_2` still need a look. A test should check that `register` returns the launcher from the activity's registry, and that launching the permission intent reaches the callback.